Activities built on our shared base activity have to write `binding!!` every time they touch a view, even though the binding is always created in `initBinding` before anything else uses it. In the search/app list screen this assertion is repeated across the search icon, the input field, the hint text and both text listeners, and the web view screen does the same when showing a title. The noise hides real nullability concerns. Accessing the view binding should read as a plain non-null property, with the screens behaving exactly as they do today.

Right now this activity sets `binding` in `initBinding` by inflating `SearchFieldBinding` through a throwaway local copy of `layoutInflater`. Every later use in `initView` goes through `binding!!`: the back click on `searchIcon`, toggling `inputField` and `hintText` visibility depending on `isSearch`, putting `name` into `hintText`, and reading `inputField.text` inside both the `TextWatcher` and the `OnEditorActionListener` before calling `listFragment!!.search(name)`. The `!!` is there only because the property is typed as nullable, not because it can really be null at those points.

The root cause is the declaration of `binding` in the shared base activity. I plan to make it non-null there, probably as a `lateinit` property set by `initBinding`. Once that is done, every subclass can drop its `!!`. That includes this activity and the web view activity, whose `showTitle` toggles `content.root`. Other subclasses of the base probably use the same pattern and still need a look so the build stays clean. A local `val` binding inside each activity, or a `?.` chain, would also remove the warnings. The first duplicates state, and the second would silently skip UI updates instead of failing loudly, so fixing the type at its source is better. While I'm in `initBinding`, I'll also inline the redundant local `layoutInflater`.

The main edge case is timing. If anything reads `binding` before `initBinding` runs, it now fails with an uninitialized-property error instead of a null-pointer exception. Either way it fails, so behaviour is effectively unchanged as long as the base calls `initBinding` before `initView`, which I should confirm. The listeners capture `binding` and only fire after the views exist, so they are fine. The `listFragment!!` calls stay as they are. They are a separate nullability question, already guarded by a null check, and outside this cleanup.

A test should launch the activity both with and without the search flag and check that `inputField` and `hintText` show or hide correctly and that the hint shows `name`. It should also check that typing, or pressing the IME search action, passes the field's text to the list fragment's `search`, and that the search action is consumed.